Across the adapters and view holders, the results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are now redundant and clutter the code, and lint probably flags them. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the AdapterIslamic ViewHolder constructor, each view lookup for _txtHeader, _txtBody, _txtDate, _imgPost and _layoutMain wraps itemView.findViewById in an explicit cast. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them. I keep the lookups themselves and the setTag(this) call as they are. The same cleanup goes into the other adapters and holders. That includes ParentActivity's getTextView, getImageView and getLinearLayout, where the return type drives the inference.

Removing a cast does not change what happens at runtime, because the compiler still inserts the cast where the generic result is assigned. If an id resolves to the wrong type, it still throws ClassCastException at the assignment. The declared field types still need a look so that inference stays valid. I also need to confirm that the compile SDK supports the generic signature. A build plus a quick run of each list screen is enough to confirm that nothing changed.